GameSprite currently exposes two sets of names for the same operations. There is the primary set (setLayout, setSlide, setShaking, setSelected, setSourceRect, onTouch-style handling). There is also a block of forwarding aliases (setBounds, setDirection, setSlideDirection, setAnimated, setChecked, setImage), and the touch handler and id getter go by the handleTouch and getImageId names. Callers mix the two freely, which makes the sprite API confusing to read and search. I want one name per operation across the game, with no behaviour change to any button's layout, slide or shaking.

In this file, LevelManager positions and animates buttons through the alias names. On the first frame after exitDialogShown is flagged, it uses setBounds on mainMenuBtn and nextGameBtn. When game values 150 and 151 are both 1, it uses setBounds, setDirection and setAnimated on onlinePlayBtn and offlinePlayBtn. On game over (lives2 <= 0), it uses setBounds on leaderboardBtn, with a different y depending on GameView.offlineMode. Each alias LevelManager uses simply forwards to setLayout, setSlide or setShaking with the same arguments. So calling the primary method directly is behaviourally identical. The arguments stay exactly as they are (20, 400, 95, 50; LEFT_IN/RIGHT_IN; shaking percent 8, and so on).

I am removing the alias block rather than keeping it, because keeping both names is the problem itself. Once the aliases are gone, every remaining caller must compile against the single name. That forces the sweep to be complete.

I have to rename handleTouch to onTouch and getImageId to getId in GameSprite, then update all callers. In GameView that means setAnimated, setChecked and setImage. ScreenRenderer, RoomScreen, StatsScreen and LevelSelectScreen need the same treatment. Any other file still using an old name, including inside GameSprite itself, still needs a look, since the compiler will catch it. It is easy to confuse setSelected with some other meaning of "selected", so I will check that setChecked really mapped to setSelected before replacing it.

A test should pin down that a button configured through the primary names gets the same bounds, slide direction and shaking state as before. It should also check that touch actions 5 and 6 behave unchanged through onTouch.